On the withdrawals record screen, a pull-to-refresh whose reply cannot be parsed keeps showing the old rows even though they have been dropped, and the user gets no message. Load-more also sends one extra request after the last page. The list should show empty with an error toast, and paging should stop at the last page.

Today the refresh callback calls mValues.clear() and then parses the reply inside a try. The adapter is probably only told about changes after a successful parse, so when a JSONException is thrown (for example a refused reply without the expected keys) the RecyclerView keeps drawing rows that no longer exist in mValues. The catch only prints the stack trace, so the user sees nothing. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the empty state shows whatever the parse does. I'll also toast "数据返回错误" from the catch. I could instead clear only after a successful parse, but the wanted outcome is an empty list on a failed refresh.

The load-more check uses dpage > page, so when dpage equals page every page is already loaded and a pointless request still goes out. Changing it to >= stops at the right point, and a page count of 0 stops at once. The same three fixes apply to the sibling income screens. A test should stub the withdrawals endpoint to fail on refresh and wait for the list to reach zero children.